The application class is being renamed from MainApplication to MyApplication in the com.zaldatia.jzs package, so callers still pointing at MainApplication will fail to compile. The forgot-password screen has to use the renamed class for login state so that a successful reset still marks the user as logged in.

ForgetActivity imports com.zaldatia.jzs.MainApplication. On a successful login response it stores the token, user id and an isLogin Preference, and it calls MainApplication.setLogin(true) to update the in-memory flag. Since the application class is becoming MyApplication, the import and that call have to follow. I only change the reference. The order stays the same: isLogin is set first, then setLogin, then userId and token from bean. A type alias or a leftover MainApplication shim would keep two names around for one class, and a plain rename is clearer.

The same rename probably has to go everywhere the old name appears. That includes LoginActivity, BindPhoneActivity, MineFragment, SettingActivity, ImageGetter's use of context, and the adapters that call isLogin(). The manifest's android:name entry still needs a look too. A clean build with no unresolved MainApplication references is the main check. After that, a manual password reset should leave MyApplication.isLogin() returning true.